The early-return null check in the GitLab tool window dark icon getter is split across two lines, and its comment says the check sits "on the line just before" the !!. Put the return on one line and make the comment describe it correctly.

The getter for GitlabIconsOrgJetbrainsPluginsGitlabExpuiGitLabToolWindowDark returns the cached backing field early when it is non-null, so the Builder chain is skipped on every read after the first. Right now the return value wraps onto a second line after the return keyword. The comment above it explains that the !! cannot fail because the null check is "on the line just before it". I want the whole if-return on a single line, and then that wording no longer fits: the check is on the same line as the !!, not the line before. So I'm rewording it to "just before it".

Behaviour stays the same. The condition, the returned field and the !! don't change, and neither does the viewport comment that follows. Other generated icon files probably have the same wrapped pattern and need the same treatment. There's no logic to test beyond a compile check that the getter still returns the cached vector.